The skin-check ring view no longer compiles. The app's application class now lives in the activity package and exposes its screen dimensions under capitalized field names, while this view still uses the old import and the lowercase names. The progress ring must build and keep drawing as it did.

SkinCircleProgressBar imports UIApplication from the root package. In drawProgressIcon it reads UIApplication.screenHeight and screenWidth: it compares the height against 1800, and inside that branch it puts the width into a local that is never used. The application class has moved to com.android.pba.activity and now exposes ScreenHeight and ScreenWidth, so the old import and field names fail. I could keep a forwarding class or aliases in the old place. That would leave two names for the same state, and the sibling views are migrating directly, so I point the import at the new package and rename the three field reads.

I leave the logic alone. timeGap stays 0, so viewHeight does not change, and the height-1800 branch still does nothing useful. A check should confirm that the view compiles and draws its icon as before. It should also confirm that ScreenHeight and ScreenWidth are probably still set during application startup before any view is drawn.